The app lets users cast on-demand videos and live streams to a screen, but it never tells the server whether the cast worked. The server needs that result for both kinds of content. Add client-side calls that report the casting outcome for a video and for a live stream, and make them work the way the other live and video API calls do.

LiveApi wraps each method of the Retrofit service. It calls checkService(), passes VERSION where the endpoint takes one, and chains the call into ApiCheckResultFunc with ApiConfig.RET_DEF_HANDLER so that error handling is the same everywhere. No endpoint exists yet for the cast result. I am adding two POST endpoints to LiveApiService. One is VideoRes/ThrowScreenCompleted and the other is LiveRes/ThrowScreenCompleted. Each takes the version path segment and a body: VideoThrowScreenReqModel for video and LiveThrowScreenReqModel for live. I am keeping them as two methods instead of one generic method because the URLs and the request models differ. Each returns Observable<ApiResult<Object>> because the server's response has no payload that matters here.

While in the service interface, I am also fixing the IntoPlay path. It starts with a stray space, which probably breaks that URL. A test should check that each wrapper posts to the right path with the version and the serialized body. It should also check that a failed result goes through the default handler.